The time picker listeners, the feedback status adapter and the read history screen all refer to date formats, intent and preference keys and shared placeholder fields in AppConstants. They need to use the names AppConstants is meant to expose so the project builds again. Nothing the user sees may change: the same formats, keys and placeholder updates must apply.

This listener builds a date string and converts it from the ISO date‑time format to the "Yy" format with AppUtils.convertDateFormat. It writes the result into editText and then compares setDate against four keys: released, mobi expiry, gray‑out and reminder. On a match it copies the result into the first, second, third or fourth placeholder text field. If no key matches, only the field changes. None of that logic needs to change. The only problem is that every reference uses the old camel‑case member names, while AppConstants is probably being moved to a different naming scheme that other files are switching to as well. The references in DetailTimeListener, TimePickerCallback, FeedbackStatusAdapter and FormReadHistoryActivity follow the same pattern. So I am renaming references only. I am not keeping both names as aliases, because two names for one value would invite drift.

The real risk is the values behind the names. Keys such as the activity id are written to preferences and read back. Others are passed as intent extras. If any string value changed along with its name, a stored activity id would silently fall back to 0, and an extra would go unread. The format patterns matter in the same way for the text the user sees. I still need to check that each constant keeps its exact value. A test should confirm that each of the four keys fills only its matching placeholder, that an unknown key fills none, and that the converted text is unchanged.